The home screen crashes when the device location gives no city name, and it crashes again when the news request returns nothing. Even with a valid location, the chosen city is wrong if the matching opened city is not the last one in the list, because the app falls back to the default city anyway. I want the home screen to open without crashing in these cases, to keep the city that actually matched, and to always show a sensible city name in the header.

In HomeFragment, the city-resolution loop walks openedCities and checks `openedCity.name == city || openedCity.name?.contains(city!!)!!`. When `city` is null, the `!!` throws. The `!!` on the nullable result of `contains` also throws whenever `openedCity.name` is null and `city` is not. After the loop, `city.split("市")` assumes a non-null city as well. There is a second fault: a match sets mCurrentCity, but the loop keeps going. Any later entry that does not match runs the else branch and resets mCurrentCity to `PublishDataMapper.getDefaultCity()`, so only a match on the last entry survives.

I will make the condition require `city != null`, compare the `contains` result with `== true`, and stop the loop with `break` on the first match. That keeps the matched city without restructuring the loop into a find-first. For the display name, I will split on "市" only when city is present and otherwise keep the existing mCityName. When the city label is set later, I will fall back to `mCurrentCity?.name` if mCityName is still null, so the header shows the current city's name instead of a null mCityName. In `showNews`, `newsList?.isNotEmpty()!!` throws on a null list, so I will replace it with an explicit null check before isNotEmpty. The `!!` inside that block then stays harmless.

Tests should cover four cases. A null location city resolves to the default city without a crash. A city that matches the first of several opened cities stays selected. A located "成都市" displays as "成都". Passing null or an empty list to showNews leaves clNews hidden.